A customer (business partner) can have several addresses, such as bill-to and ship-to, sometimes with the same name. Today, syncing stores only one address per customer: each incoming address overwrites whatever row already exists for that card code. Every distinct address should keep its own row, and re-syncing the same address should update it rather than add a duplicate.

Right now updateOrInsertBps calls getBpByCode with only the card code. Any incoming address for a customer that already has a row takes that row's _id, and the bulk insert then replaces it. So a customer's addresses collapse onto one row, and the last one written wins. An address's identity is really card code plus address id plus address type. The test case pins this down: "Main" appears as both type 1 and type 2, and must stay separate. So the lookup has to match all three fields. I'm extending getBpByCode instead of adding a second query, because its only job is feeding this upsert.

Address id or type may be null. "= ?" with NULL never matches, which would turn every resync of such an address into a new row. So those two columns are compared with IS, which treats NULL as equal to NULL. The card code keeps "=", so a null card code still finds nothing, as before. The generated implementation needs three bound arguments, each binding NULL when the value is null. The test should sync three addresses twice and expect exactly three rows with the right id, type and street. The existing single-address update case should still hold.